Scheme links that come through the router and scheme links clicked inside the web view are checked against the outside-app whitelist by different code. Both paths should use one shared whitelist lookup and opener, so the same link is allowed or refused the same way everywhere.

The route handler reads the "scheme" extra from the postcard and asks `SchemeWhiteListManager` for a model before checking whether the url is empty. If the url is empty or no model matches, it shows the link_can_not_open toast; otherwise the manager opens it. The web view controller already goes through `SchemeRegistry`, but it calls `findWhiteList`. I am giving the registry one lookup, `getWhiteListModel`, plus `openScheme`, and pointing both callers at it rather than keeping two classes in sync. `getWhiteListModel` returns null for an empty url, so the early lookup stays harmless, and the handler's toast branch is kept as it is.

The registry starts fetching the whitelist on first use, posting the observer to the main looper. So a call made before the fetch finishes probably finds an empty list, gets null, and shows the toast. `openScheme` now catches `ActivityNotFoundException` and shows a toast itself. Any other users of the old manager or of `findWhiteList` still need a look. Tests should pin down that a null or empty url shows the toast, a url whose prefix matches a listed value opens, and a url with no matching prefix shows the toast.